In AppUtils, two imports use confusing aliases. FirebaseRemoteConfigSettings.Builder is imported as Nz, and java.io.StringWriter is imported as TextBuffer. Anyone reading the remote-config setup or the stack-trace-to-string helper has to scroll up to learn what those names mean. Please make these call sites use the real class names so the code reads plainly. Behaviour must not change.

Right now the remote-config initialization builds its settings with `Nz()`, which is an alias for FirebaseRemoteConfigSettings.Builder. It sets a minimum fetch interval of 21600 seconds and then builds. The stack-trace helper creates `TextBuffer(16)`, an alias for StringWriter, and passes it into a PrintWriter. Neither alias adds anything. Nz is an unclear name, and TextBuffer suggests a different type than it is. I will import FirebaseRemoteConfigSettings itself and write `FirebaseRemoteConfigSettings.Builder()`, which matches how the Firebase API is normally used. I will also import StringWriter without an alias.

This is purely a naming change and resolves to the same classes, so runtime behaviour should be identical. That includes the fetch interval, the initial buffer size of 16, and the empty-string return when throwable is null. Before dropping the aliases, I still need to search the file for any other use of Nz or TextBuffer, since any leftover would break compilation. Many other aliases remain, such as Iz, El0, Zp0, oo, os, po and zj. Those are probably better handled separately. A compile check is enough here. An existing test that the helper returns a non-empty trace for a thrown exception would confirm nothing shifted.